The Robolectric test classes in the home package lean on each other for shared helpers. WorkTypeActivityTest, SubwayActivityTest and WorkVideoPicturesActivityTest import a row-tapping helper out of PublishJobActivityTest. Several of them also call PositionFragmentTest.employer() to get a logged-in employer. This couples unrelated tests to each other's internals, so editing one test class can break others. Shared setup and list interaction should live in the common test support code, where any test can reach it without depending on a sibling test class.

Today WorkTypeActivityTest reaches into PublishJobActivityTest for a static tapRow, which waits until the RecyclerView has a view holder at the position and then clicks its itemView. It also calls PositionFragmentTest.employer() to register and log in. The same pattern shows up in SubwayActivityTest, WorkVideoPicturesActivityTest and JobDetailsActivityTest. TestSupport already holds click, waitFor, call, open and nextStarted, so it is the natural home for these helpers. The tests are reaching sideways because the helpers sit in sibling test classes rather than in TestSupport.

I plan to move the row tap into TestSupport as clickRow, keeping the same wait-then-click behaviour, and delete tapRow from PublishJobActivityTest. The employer setup becomes TestSupport.registerAndLogin(). JobDetailsActivityTest also wants an approved job, so TestSupport.onlineJob can wrap the waitingJob-plus-approve sequence. I could simply make the existing helpers public, but that keeps test classes depending on each other. tapChild stays where it is for now, because WorkTypeActivityTest still imports it from PublishJobActivityTest. In this file the work is dropping the tapRow import and swapping each call site. That covers the third-level list clicks, the search result click, and the setup call in upToFivePicksAreSavedAsInterests.

The behaviour must not change. The wait before the click matters because the adapter may not have laid out the row yet, so clickRow has to keep it. The existing assertions are the check: the label_exists toast, the five-pick limit toast, the search hiding rv_search, and the returned "30101". They should pass unchanged. Whether PositionFragmentTest still needs its own helpers after this probably needs a look.